The quiz test never checks that learners can't swipe past a scramble card. Cards should advance only when the learner answers, unless they ask for a hint, which should then let them swipe on. Without a test, a regression in that gating would go unnoticed.

In the scramble part of QuizTest, the pager is already on item 1. Tapping R.id.tvDel clears editAnswer, and tapping the "우" and "유" letter chips moves the pager to item 2. Nothing checks how the pager responds to touches. The swipe gating is probably decided in the pager's onTouchEvent, tied to whether the hint on the current card has been used. I still need to confirm that in the pager code. I will test it by sending a touch to the pager directly rather than simulating a whole drag. A whole drag would depend on touch slop and scroll physics that Robolectric only loosely reproduces.

I will build one ACTION_DOWN MotionEvent, which needs the MotionEvent import. The test asserts that onTouchEvent returns false before the hint. It then taps R.id.tvSug and asserts that the same event now returns true. I place these checks after the delete step and before the chips are tapped. That way the card is still unanswered, and the existing answer flow then also pins down that answering after a hint still advances to item 2.